The group test covers link invitations, joining, role changes, deporting, renaming and deletion. It does not cover the owner inviting specific users. That flow needs a test that shows three things: inviting a character by game user id succeeds, the chat listener receives the invite command, and the group listener receives an invite notification in the right place in the event sequence. The owner should also be able to fetch the list of invitees and find the invited user in it. Separately, closing a channel connection on purpose should not show up as a connection error.

Today the combined listener test in ChatApiTest takes the owner through the invitation link, join, manager change, deport, group rename and deletion. It then waits for exactly five group events, ending with ReloadGroupListNotification. Nothing checks what happens when the owner invites a particular character. I want that step between the rename and the delete, because both listener channels see it. The chat listener should get an "InviteCommand" as its second entry. The connection listener should get an "InviteGroupNotification" right before the reload notification from the delete.

To build the invitee I'll use a CharacterInfo with gameUserId "carol" and pass it to ChatApi.inviteUsers. Then I'll query ChatApi.getInvitationUserList with a null second argument, which is probably an optional cursor or filter. The first entry of groupUserInfoList should have gameUserId "carol". Delivery is asynchronous, so I'll wait until the chat list has two entries before asserting on it. The total event wait goes up from five to six. The assertion on the exact ordered list pins the position of the invite notification, not just that it arrived. I'll also rename the test to match what it now covers.

The connection side needs a fix too. In ChannelConnection's shutdown path, the socket input is shut down and the socket is closed before mPacketReader and mPacketWriter are told to shut down. A reader blocked on the socket probably wakes up with an exception while it still thinks it is running. A deliberate close then looks like a failure to whatever handles reader errors. That could add stray events to listeners and break exact-count assertions like these. I could add extra checks inside the reader to tell the two cases apart, but how the reader handles that exception still needs a look. Moving the reader and writer shutdown calls ahead of the socket shutdown and close is simpler. Then they are marked done before the socket goes away. Both keep their null guards, and the closing of mReader afterwards stays where it is.

The test should pin the exact ordered event list and the count of six. It should also check that the invitee appears in the list the server returns.